Null-safe equality, uninitialized-property failures and argument checks go through a project-local helper, ObjectsUtil, instead of the standard library routines that do the same work. Each call to it is an extra indirection to keep in step with the libraries the code already depends on. Call sites should use the library equivalents directly, with the same results and the same failure messages.

In SharedResourceHolder, three call sites go through ObjectsUtil. One null-safe equality check finds the index of the Episode whose getId matches. Another decides whether MatchResult is "exact" or "tmdb" by comparing ratingResult.getMediaId to providerId2. The third, checkLongArgument, confirms that the long total fits in an int before sizing the array. Each has a direct equivalent. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality. Guava's Preconditions.checkArgument takes a boolean, a "%s" template and an argument, so the message text "the total number of elements (%s) in the arrays must fit in an int" carries over unchanged. I import both into this file. The total == totalCount condition and the (int) cast stay exactly as they are.

This has to be done across the codebase, not just here. Other classes use ObjectsUtil.objectsEqual inside equals methods and use throwUninitialized for lateinit bindings. Those become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The looper assertion moves to Assertions.checkArgument. Whether ObjectsUtil can then be deleted depends on whether any callers remain, and that still needs checking. A test should pin down three things: the episode lookup works when ids are null, "exact" versus "tmdb" is chosen correctly when the media id is null, and an oversized total still throws IllegalArgumentException with the formatted message.